Several network tasks leave HTTP response bodies open when the server returns a non-success status, and one XML-parsing task never closes its input stream, even when parsing fails. Connections can leak and the pool can run dry. One task also doesn't keep its own reference to the response it fetched. All of these paths should release resources reliably and keep that response.

Today the plain string fetch returns null on a non-2xx response without touching the body. Two other tasks throw "Response fail. code = …" straight after checking isSuccessful(), again leaving the body open. OkHttp only frees the connection when the body is consumed or closed, so each failed request probably holds a connection until it is collected. I close response.body() before returning null or throwing. The message text and return values stay the same, so callers see no difference. Wrapping these in try-with-resources would be tidier, but the success paths already consume the body through string() or a stream, so an explicit close on the failure branch is the smallest change.

In the SAX task, xr.parse can throw a SAXException or IOException partway through, and the inputStream is never closed. A finally block around the parse closes it whatever happens. The last task calls setResponse(response) but doesn't assign its own response field. I set this.response as well, since that field is probably what later reads of the response rely on. Tests should check that bodies are closed on non-2xx responses and that the stream is closed when parsing throws.